The transport entity still sends its per-tick crash handling through the old transport events class. Crash defusing is now meant to live in the core vehicle system. This entity should use that shared implementation so that crash behaviour is consistent across vehicles and the old dependency can go.

Right now BBEntityTransport's tick override calls VehicleEvents.Despawn(this), then TransportEvents.crashDefuse(this), and then super.func_70071_h_(). The comment says despawn and crash handling run on every tick before the base tick. That order matters. If despawn removes the entity, the crash code still runs on it in the same tick, so crashDefuse probably has to tolerate a removed entity. I keep that order exactly as it is. The only change is to point the crash call at VehicleB.crashDefuse in core.system, and to swap the TransportEvents import for VehicleB. I won't fold the crash logic into VehicleEvents next to Despawn, because the core system is where vehicle behaviour is being gathered now.

I still need to check that VehicleB.crashDefuse accepts this entity type, and to find any other callers of TransportEvents.crashDefuse before that class can shrink. A test should tick a transport entity and confirm that crash defusing happens before the base tick, just as it does today.